The blood-pressure helper's cached list of evenly spaced values (40 up to 200 in steps of 20) is named as if it held pulse readings. It is really a fixed stepped scale for the trends summary, and the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now `getPulseValues` checks whether the private `pulseValues` list is empty. If it is, it fills the list with the range 40..200 in steps of 20 and then returns that same list on every later call. Nothing in it depends on a pulse reading. It is a fixed scale, and `TrendsFragment.bindSummary` hands it to the summary adapter. The "pulse" naming suggests a meaning the data doesn't have, so I'm renaming the field, the function and the KDoc line to "step" wording.

I'm not keeping a deprecated alias under the old name. The caller I know of is `TrendsFragment`, which gets updated, but I still need to search the project for any other callers. The body stays as it is: the same empty check, the same range and the same cached instance. A test should pin down that the result is 40, 60 and so on up to 200, and that repeated calls return the identical list.